The method that repository functions call on a data source to get their data is named `f()`. Nobody can tell what it does without opening its definition, and every call site in the gift repository reads poorly as a result. Give this entry point a descriptive name that says what it does. Keep its behaviour the same: the same observable comes back, fetch strategies such as AppFirst work as before, and so does the HTTP code filtering. Update all callers across the project so the code stays readable and consistent.

Every method in GiftReposity follows the same shape. It builds a SimpleDataSource around an `obtainApiService` lambda that calls one `apiService` method and pipes the result through `filterHttpCode`, `listFilterHttpCode` or `onlyFilterHttpCode`, then calls `.f()` to get the Observable back. The `allgrab` call also passes `provideStrategy = FetchStrategy.AppFirst`. The single-letter name hides what the call means. A reader has to go to the data source's definition to learn that `f()` is what actually runs the fetch under the chosen strategy. I want the name itself to say that, so I'm renaming it to `fetch()`.

I'm doing a plain rename rather than adding `fetch()` as an alias next to `f()`. Keeping both names would leave two spellings of the same operation in the codebase and the cryptic one would keep spreading. A deprecation cycle doesn't seem worth it for what is probably an internal API. The rename does mean every caller has to move in the same change. That covers the eight call sites in this repository: `otherGrabList`, `rucksack`, `rucksackBuyGrab`, both `useprop` overloads, `kmvideobuygrab`, `chooseSafetyGrab` and `allgrab`. It also covers the declaration, which probably lives on SimpleDataSource or a shared base class, and any other repositories built on the same pattern. I still need to check whether `fetch` collides with an existing member or extension on those types, and whether anything reaches `f` by reflection or from Java.

The return types stay exactly as they are, for example `Observable<List<PackbackPropModel>>` for `rucksack` and `Observable<CommonParseModel<PackPropBean>>` for the `useNum` overload of `useprop`. No lambda bodies change. The risk is therefore mostly at compile time: a caller left on `.f()` fails to build. For tests, I'd pin down that a data source with the default strategy and one with `FetchStrategy.AppFirst` both emit the same values through `fetch()` as they did through `f()`. I'd also pin down that an error from the HTTP code filters still reaches the subscriber.